Several helpers in FileUtil report success when they have failed, or leave broken results behind. copyFile returns true even after a stream error. moveDirectory ignores failures from nested copies and moves. The two stream-to-file writers leave a partial target file when an exception occurs. copyFileWithOverwrite goes ahead even when the target exists and overwrite is false. The suffix filter matches against the whole path instead of the file name. Resolving a content Uri can fail on an empty cursor or a missing data column.

Each helper should return an honest result, leave no half-written files, and fall back to the Uri's own path when the lookup finds nothing.

Callers rely on the boolean these helpers return, and the return values don't hold up. copyFile catches FileNotFoundException and IOException, prints the trace, and returns true anyway. moveDirectory walks the children and calls copyFile or moves itself into each subdirectory, but it throws those results away. A failed child copy therefore never reaches the caller. I'll make both catch branches in copyFile return false. In moveDirectory, I'll return false as soon as any child copy or nested move fails. Stopping at the first failure is deliberate. Anything after the loop that cleans up the source should not run once the copy is known to be incomplete.

The two methods that stream input into targetFile have a generic catch that only prints. When a write fails partway, a truncated file stays on disk, and later code could mistake it for a good file. I'll delete targetFile in the catch. The finally block still closes both streams. The delete happens before that close, so on some platforms it may not take effect while the output is still open. That ordering is worth checking.

In copyFileWithOverwrite, the existing-target branch only acts when overwrite is true. With overwrite false it probably falls through into the copy, which defeats the point of the flag. I'll return false in that case and update the leading comment to list this as a failure condition. The suffix filter already computes fileName from the part after the last '/', but then tests name.toLowerCase(). Any directory component containing the suffix can cause a false match. I'll test fileName instead and fix the comment to say "file name". The suffix is still not lowercased, and that stays as the comment describes. The escapeFileName check stays where it is.

For Uri resolution, the code calls cursor.moveToFirst() without checking the result and reads getString at an index that can be -1. I'll read the string only when moveToFirst succeeds and the index is non-negative. Otherwise I'll fall back to uri.getPath(), matching the null-cursor branch. The cursor is still closed either way.

Tests should cover these cases. copyFile should return false when the destination can't be written. moveDirectory should return false when a nested copy fails. A writer that throws mid-stream should leave no target file. copyFileWithOverwrite with an existing target and overwrite false should return false and leave the target untouched. The filter should not match a path whose directory contains the suffix. An empty cursor should yield the Uri path.